The plugin window's side info panel uses a class named for "now playing", but it is a general panel showing a title, a description and an optional image for whatever item is selected. The name misleads readers and should match what the panel does.

PluginWindow keeps an infoPanel field typed as NowPlayingPanel and builds it in the constructor from the overlay. That class is a ScrollWheel holding a title MenuItem, a TwoLineLabel description and an ImageWidget whose visibility can be toggled. Nothing in it is tied to playback; the plugin window uses it to describe list items. The name makes it look like player-only UI, which confuses anyone reusing it.

I'm renaming the class to ItemInfoPanel, including its constructor. That is better than adding a subclass or a second copy, which would leave the misleading name alive. Its behaviour stays the same: it still takes the PlayerOverlayView and passes zero bounds to ScrollWheel. In this file, the field type and the constructor call both change. Every other reference in the project probably needs the same update, which I still need to check. There is no logic to test, so the check is that everything compiles and the panel still renders the same way.